PipActionReceiver still routes collection streaming and Optional through the j$ desugaring shims (Collection$_EL, j$.util.Optional). The project is moving to the standard java.util APIs everywhere, and this receiver should follow so that it no longer depends on the shim library.

Today onReceive checks playerFeatures.isBackgroundPlaybackEnabled(). When it is enabled, it streams actionController.actionMap.values() through Collection$_EL.stream and runs the EntryFunction/EntryPredicate/EntryConsumer chain. The file also imports j$.util.Optional. Collection$_EL is a wrapper that gives stream support to collections, so the plain Collection.stream() default method does the same job. The sibling classes getting the same cleanup (SwitchCallable, MediaGridAdapter, the sticker classes) point the same way: call .stream() on the collection directly and import java.util.Optional.

The stream pipeline should stay the same step for step: the same map, filter, map and forEach with the same arguments. The lookup of ListEntry2 through intent.getAction() after it also stays as it is. Any Optional used further down in the file still needs a check that it resolves to java.util.Optional. A test should confirm that with background playback on, the consumer still runs for every entry that passes the filter, and that unknown actions are still ignored.